The refund screen in the mine module is out of step with the rest of the app. It reads refund reasons and courier companies into a mine-only key/value bean. It also builds its request body through a RequestParams call that the shared base library has moved away from. The shipment and user-info screens have the same kind of drift, so the module no longer lines up with the base library. The refund form should keep working exactly as it does now: same pickers, same labels, same submitted fields. It should simply use the app's shared key/value bean and the current request-building call.

RefundViewModel holds two picker sources, reasonList and logisticsList. Both are typed as LogisticsCompanyBean. The labels come from getValue, and the lists are filled by appending the data from getRefundReasons and getLogisticsCompanies. submitRefund gathers its fields into a RequestParams and hands model.refundFundingOrder the result of params.toRequestBody(). Nothing about the behaviour is wrong. The problem is that the class depends on a mine-specific bean and on a RequestParams method name that no longer match the rest of the app, so the module drifts from the shared code and probably stops compiling against it.

The shared key/value type is YiKongAdressBean in the raise bean package, and the other consumers are moving to it together. ShipmentViewModel's companies list, UserInfoViewModel's certificateTypes, and the MineRepository signatures for getLogisticsCompanies and getCertificateTypeList all switch to it. The refund screen has to follow. Otherwise its HttpObserver generics no longer match what the repository returns, and a mismatch like that is a compile error, not a subtle runtime bug. The type name itself is unclear for a generic key/value pair, but it is the one the shared code uses. I will use it as it is rather than adding another mine-local copy.

I could keep LogisticsCompanyBean and map it at the repository boundary, but that would mean a mine-only wrapper that duplicates a shared type just to keep a name. The code suggests that direction was already tried: LogisticsCompanyBean and CertificateTypeBean look like two near-identical key/value beans. A straight type swap is smaller and keeps every screen on the same shape. For the body, I only rename toRequestBody() to build(). The keys put into params stay the same, including refund_tracking_number, and so does the call into refundFundingOrder.

Several things need checking before I rely on this. YiKongAdressBean must expose getValue, which both refund pickers use, and getKey, which UserInfoViewModel uses. Its fields also need to deserialize from the same JSON the logistics and reason endpoints return. If its field names differ, the lists fill with empty labels and nothing fails. getRefundReasons in MineRepository, along with MineApi and the retrofit service, probably need the same return-type change. MineRepository ends up importing YiKongAdressBean twice. That compiles, but it is worth tidying. I also need to confirm that build() returns the type refundFundingOrder accepts.

Index semantics must stay exactly as they are. The comments say logisticsIndex into logisticsList is what submitRefund sends as company_name, not the company name itself. The pickers are built in list order so that a chosen index maps back to the same entry. Changing only the element type keeps that ordering. The onError handlers stay empty, so a failed load still leaves the lists as they were. Repeated loads still append duplicates, and "请选择" remains the initial label.

A test should cover three things. It should feed a sample logistics and reasons response through the repository and check that the picker labels equal each entry's value, in order. It should check that a picked index selects the matching entry. It should also check that submitRefund produces a request body carrying the same fields as before, tracking number included. A smoke run of the shipment and user-info pickers would cover the other screens that share the bean.